RolloutStateUpdater is wired to the app's SessionController, yet the rollout store, worker pool and rollout-state writing it relies on belong with Crashlytics' user metadata. The Crashlytics rollouts update therefore depends on the wrong owner. It should instead run against the Crashlytics user metadata object, so the rollout assignments and the background write of the snapshot stay with the metadata they describe. The existing behaviour must be kept as it is: value truncation, the store update and snapshot under the lock, the background write, and the debug log.

At present RolloutStateUpdater holds a SessionController. In updateRolloutState it maps each rollout assignment into a StreamEntry, cutting the parameter value to its first 256 characters when it is longer than that. It then locks the controller's rolloutStore. If update(list) reports a change, it takes a snapshot and hands the pair (controller, snapshot) to the worker pool's backgroundWorker through h_2 with kind 27. Case 27 of h_2 casts its first field to SessionController and calls writeRolloutState on it. The rollout store, workers and writeRolloutState are Crashlytics metadata concerns, so the dependency should be com.google.firebase.crashlytics.internal.metadata.UserMetadata.

I'm swapping the field, the constructor parameter and the local variable to UserMetadata and reading rolloutStore and workers from it. Everything else in the method stays as it is: the presizing, the truncation, the synchronized block, and the debug log that fires whether or not the state changed. I could add an adapter that forwards from SessionController, but that only keeps the wrong owner in place. Passing UserMetadata directly is simpler.

Case 27 in h_2 has to cast to UserMetadata, or it throws a ClassCastException on the background thread. Its doc comment should also describe field a as UserMetadata. I still need to check that UserMetadata exposes rolloutStore, workers and writeRolloutState(List) with the types these casts expect. I also need to find every place that constructs RolloutStateUpdater and make each one pass the metadata instance. A test should pin down three things:
- a changed assignment set schedules writeRolloutState on the UserMetadata with the snapshot;
- an unchanged set schedules nothing;
- a value over 256 characters is stored truncated to 256.